In the file upload test, the helper that fetches the session's current context recovers the session id by stripping it back out of the request query string with a regex. This is fragile and hard to read. The helper should use the id it already obtained when the session was opened.

Right now openSession creates a session, takes dse_sessionId from the hidden fields of the reply, and keeps it only in a local variable while building query. sessionContext then gets the id back by running replaceAll(".*sessionId=|&.*", "") on query. That only works while sessionId stays between "sessionId=" and the next "&". If the query format changes, or a parameter name happens to contain "sessionId=", the regex quietly returns the wrong id and CSSessionHandler.getSession looks up the wrong session.

The simplest fix is to keep the id in a field, next to query, and hand that field straight to getSession. Query itself stays as it is, since the upload posts still need it. I don't want to parse the URL properly instead, because that would add code to recover a value we already had. This touches no behaviour beyond the test, so the existing tests in the class are the check: they should still find the same session's Context after an upload.